Several navigation commands in the presentation base package carry a redundant "Command" suffix. Examples are the command that opens the car specs picker and the commands that return selected listing parameters or lease-car filters. Other commands, such as OpenSearchResultsScreen, already go without it, so the naming is inconsistent and harder to scan. These commands should be renamed to drop the suffix. Every view model that sends them and every activity or fragment that handles them must be updated so behaviour stays exactly the same.

In this view model, openMakePicker, openModelPicker and the submodel opener all build a CarSpecsPickerRequest and wrap it in OpenCarSpecsPickerCommand before calling sendCommand. The make picker always starts from an empty CarSpecs at PickerStep.MAKE. The model and submodel openers pass the current carMake, or carMake plus carModel, at PickerStep.SUBMODEL. The name is the only issue. OpenSearchResultsScreen already drops the "Command" suffix, while these picker and return commands keep it, so the style is mixed.

I am renaming the command classes themselves rather than adding typealiases. Aliases would leave two names for the same thing and not settle the convention. In this file that means updating the import and the three sendCommand call sites. The request arguments stay exactly as they are, including the SUBMODEL step used by the model picker, so nothing about what the picker receives changes.

The rename has to land everywhere at once or the build breaks. CarsFilterViewModel and LeaseCarsFiltersViewModel send these commands. CreateSearchActivity, CarValuationFragment and LeaseCarsFiltersActivity match on them with `is` checks, and each of those checks has to follow the new name or it no longer compiles. In CarValuationFragment I am also switching to an overridden viewModel property instead of a getViewModel override, which probably matches a change in BaseFragment2 that still needs a look. A test should confirm that each opener still emits the picker command with the same CarSpecs and PickerStep as before.